The group-member remove flow does not build: the shared click listener and the dialog callback call handler methods with unclear names that the fragment does not expose to them. Removing and exiting a group chat should confirm via the dialog and then clear local history.

Inside InnerGroupChatMemberFragment, onRemoveClick shows a MessageDialog for remove_and_exit, and onRemoveConfirmed calls clearHistoryInBkg(true), which clears local history before the quit request. Both methods are private to the nested class. GroupMemberClickListener and GroupMemberErrorConsumer are separate classes, and they call _lambda$new$34 and _lambda$null$33, names whose meaning is unclear. So the wiring points at methods that are probably not there, and even the real handlers could not be reached because they are private.

I will point both helpers at onRemoveClick and onRemoveConfirmed, fix their doc comments, and make the two methods package-private final. That is the narrowest access that lets same-package callers reach them. Final keeps a subclass from changing what the shared listener triggers. GroupMemberErrorConsumer casts the result to MessageDialog, so a null result passes through and any other type throws ClassCastException. onRemoveConfirmed ignores its argument anyway. A test should check that a click reaches onRemoveClick and that confirming calls clearHistoryInBkg(true). Other callers of the old names still need a search.